The DTOs for the inquiry server's next step have no place for some texts and data the server already sends. There is no model for the cancel dialog that asks whether to leave the inquiry, and none for the document step's grouped page texts. There is also no model for the selfie step's per-capture pose requests. The SDK should be able to read these from the next step so those parts of the flow can use what the server provides.

Today NextStep covers a pending UI page, the web-view pending page, a few document pages (CapturePage and CheckPage, each with only a navBarTitle) and a selfie page with a title, description and optional nav bar title. Nothing models a cancel dialog. Nothing groups the document step's texts. Nothing describes which poses a selfie capture needs. I want a CancelDialog whose title, prompt and both button labels are nullable, so an absent text falls back to the SDK's own string. That matches the convention the top-level doc states. A document Localizations class should hold the pending page, a prompt page, an optional cancel dialog and optional capture and check pages. PromptPage can stay empty for now, because the SDK reads none of its texts. For selfies I want a SelfiePose enum and a SelfiePoseInfo with a nullable index, pose and token.

The server spells poses in lowercase, so the enum needs Moshi @Json names, which means importing the annotation. I'm keeping every SelfiePoseInfo field nullable so a partial entry from the server doesn't fail parsing. Worth checking: an unknown pose string probably still throws unless a fallback adapter is registered. The pending and prompt pages are non-null in Localizations. A test should confirm that lowercase pose names map to Center, Left and Right. It should also check that a cancel dialog missing some texts decodes with nulls.